The video sniffer sometimes misbehaves when a session finishes in more than one way at once. Timeout, error and success can all race. Because the "completed" check is not reliable across threads, a listener can get two callbacks. In addition, an error that arrives after the fragment has detached never cleans up its session.

Separately, decoding the string returned from page JavaScript garbles text. Escaped backslashes followed by a letter are decoded wrongly, and most \uXXXX escapes are left as-is.

Wanted: at most one callback per session, sessions always cleaned up on error, and faithful decoding of JavaScript string escapes.

Each `SniffSession` carries an `isCompleted` flag, and its comment promises at most one callback per session. Today `handleTimeout`, `notifyError` and `notifySuccess` each read the plain boolean and then set it in two separate steps. The timeout fires from `mainHandler`, but error and success probably arrive from WebView or JavaScript callback threads. Two paths can therefore both see false and both notify. The field is also not volatile, so one thread's write may not be seen by another at all.

I'll add a small helper that does the test-and-set under a lock on the session and returns whether this caller won. All three paths will use it. I'll also mark the field volatile so plain reads elsewhere see current values. I prefer a per-session monitor over one lock shared by the fragment, because sessions are independent and the lock is held only for the flag flip.

`notifyError` has a second gap. When `session.listener` is null or `getActivity()` returns null, it marks the session completed and does nothing more. `cleanupSession` never runs, so the session stays in whatever registry holds it. I'll add a fallback that posts to `mainHandler`. It calls `onError` if a listener exists, then always calls `cleanupSession(session.requestId)`. `handleTimeout` keeps its current body. Whether it has the same leak when the activity is gone is worth a look, but I'm leaving it alone here.

The unescape helper strips the surrounding quotes and then runs a chain of `replace` calls. The order causes the bug. A JavaScript string holding a literal backslash followed by `n` arrives as two backslashes and an `n`. The `\\n` replacement runs before the `\\\\` one, so it consumes the second backslash and yields a backslash plus a newline. Only `\u003C` is decoded; every other `\u` sequence survives as text.

I'll replace the chain with a single left-to-right scan. On a backslash it consumes the next character and maps `n`, `r`, `t`, `b` and `f`. For `u` it reads four hex digits when they fit (`i + 4 < s.length()`). Any other escaped character, such as a quote, a backslash or a slash, is emitted as itself. A lone trailing backslash is kept as-is. Null or too-short input still returns unchanged.

Tests should cover several decoding cases:
- an escaped backslash followed by `n` decodes to a backslash and `n`, not a newline
- arbitrary `\uXXXX` values such as `\u0026` and `\u003C` decode correctly
- escaped quotes decode to plain quotes
- a trailing backslash is preserved
- a `\u` too close to the end keeps its remaining characters

For sessions, a test should fire timeout and error concurrently and confirm the listener receives exactly one callback. Another should confirm that an error with no activity still removes the session.